Null checks and equality comparisons across the UI code call an unclear helper, b5.k_2, through its short methods a, c and f. Readers cannot tell what those calls do. The wanted outcome is that these calls name the standard Kotlin intrinsics directly, with no change in behavior.

In ExpenseRowContent, two calls go through b5.k_2. One is b5.k_2.a, which decides whether the composer's stored key differs from compoundKey; the key is written only on insert or when it differs. The other is b5.k_2.f(leaderColumn, "col"), which guards the column against null. The same helper shows up in many other files. There, a is used as null-aware equality, f as a parameter null check with a name, and c as a plain null check. The name says nothing, so every reader has to look it up to follow the compound-key logic or the null guards.

I'll replace each call with its clear counterpart: a becomes Intrinsics.areEqual, f becomes Intrinsics.checkNotNullParameter, and c becomes Intrinsics.checkNotNull. I'll use the fully qualified kotlin.jvm.internal.Intrinsics so no import has to change. This only holds if b5.k_2 really has the same semantics as those intrinsics, and that still needs a look. The edge cases to keep are areEqual treating two nulls as equal and checkNotNullParameter throwing with the given name. A test should check that the key-write condition and the null-parameter failure behave the same as before. I also need to sweep the other files that use b5.k_2.